The spinner selection callbacks in FiltersFragment (and in FiltersActivity) use meaningless parameter names like arg0, arg1 and arg3. They also cast the AdapterView to Spinner just to read its id. This makes the handlers hard to read. Clean them up without changing behaviour.

In FiltersFragment, onItemSelected takes the AdapterView as "spinner", casts it to a Spinner named sp, and compares sp.getId() against R.id.fil_spinner1, fil_spinner and fil_spinner2. Depending on which one matches, it stores pos in MainActivity.BnFilter, BnFW or BnTW and calls the matching callConfig method. The cast adds nothing, because getId() is already on AdapterView. Names like arg1 and arg3 hide what the arguments mean. I'll use the standard listener names parent, view and id, and read the id straight from parent. That also removes a cast that could fail if a non-Spinner AdapterView were ever wired to this listener.

The branch order and the stored values stay exactly as they are, so no behaviour changes. onNothingSelected only gets its parameter renamed. FiltersActivity has the same pattern, including arg0.getChildAt(0) for the text colour, so I'll rename it the same way for consistency. A check should confirm that each spinner still updates its own field and triggers its own callConfig call. Afterwards the Spinner import may be unused and is worth a look.